The view lookups across the app's activities, fragments and adapter view holders still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. The lookups should be cleaned up so they read plainly and stop generating warnings, with no change in behaviour.

In the ViewHolder constructor of WeTypeOneViewAdapter, each field is assigned from v.findViewById with a cast in front: TextView1 through TextView3, ImageView1 and one_type_rl. Since findViewById is generic on recent API levels, the return type is probably inferred from the field it is assigned to, which makes the casts redundant. Dropping them leaves what is assigned unchanged, so a mismatched view type in the layout should still fail on assignment. That failure just would not point at an explicit cast anymore.

I'll apply the same edit everywhere the pattern shows up, not only in this adapter. That covers TypeTwoViewAdapter, both TypeThree adapters, TypeSudentryAdapter and its footer holder, LoginActivity, ProfessionalActivity and HomeMeFragment, and probably more. I won't switch to view binding, because that reshapes every class and goes beyond this cleanup. The build and inflating each screen are enough to check it, since behaviour stays the same. I still need to confirm that the compile SDK is high enough for the generic findViewById signature.